The bundled RxPermissions sources are moving from the com.solvaria.rxpermissions package to com.devdoo.rxpermissions. MainActivity still imports RxPermission from the old package, so it breaks once the move lands. It needs to follow the move so the app keeps building and the write-permission request on save keeps working.

MainActivity imports RxPermission from com.solvaria.rxpermissions. The library classes are being renamed into com.devdoo.rxpermissions, so that import will no longer resolve and the activity won't compile. The fix is to point the import at the new package. I don't need an alias or a shim in the old package: the classes are simply relocated, and a second copy would only invite confusion. Other call sites probably import the old package too, so I need to search the project for com.solvaria and update each reference, including any manifest or build entries.

While I'm in the save path, I'll drop the single-use local rxPermission variable and chain RxPermission.with(getFragmentManager()).request(Manifest.permission.WRITE_EXTERNAL_STORAGE) directly. That doesn't change behaviour. The existing comment still holds: permission is requested on every save, and a denial saves nothing and shows nothing. A test should confirm the project builds against the new package and that a granted or denied result still reaches the subscriber.